The general app helper class carries a set of image-loading helpers in its companion: a Glide cache-skip rule for file and content-uri loads, two emptiness checks on an image holder, and two small GlideUrl factories. Because of them, the class depends on Glide's request options, cache strategy, URL type and the image model, although nothing else in it concerns images. The wanted outcome is a helper class with no image-loader code and none of those dependencies. Image loading must still behave exactly as it does now for every caller.

The companion object of `AppHelpers` exposes, through `@JvmStatic`, five helpers that belong to the image loader. `configureCacheSkip` sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` when the holder has a `file` or a `uri`, because those sources can change under the same name. `isHolderEmpty` is true when the holder has no `drawable`, no `drawableResId` and no `lottieImage`. `isLoadedOrEmpty` is true when a drawable or resource is present, or when every source field (url, file, glideUrl, uri, lottie, gif) is null. `createLoadRequestWithDefaults` wraps a string in a `GlideUrl`. `createLoadRequestOrNull` does the same but returns null for a null or blank string. Only these helpers need the `RequestOptions`, `DiskCacheStrategy`, `GlideUrl` and `ImageSource` imports.

I am deleting the helpers and those imports outright instead of leaving thin delegating stubs. A stub would keep the same imports and the same coupling, which would defeat the point. The comment on `INSTANCE` still mentions the image loader, so I am rewording it to refer only to the helpers above. The other companion members, such as `formatTitle` and the luminance check, stay as they are.

Every caller of these names, Java or Kotlin, now needs another home for the logic. I still need to check where each one is called from and move the code, probably next to the image loader itself. The moved code has to keep its exact semantics. The two emptiness checks look at different field sets: `isHolderEmpty` ignores url, file, uri, glideUrl and gif. The cache skip applies only to file and uri, not to url or glideUrl. The nullable factory treats blank strings as absent. Tests should cover these cases: a uri-only holder skips both caches and a url-only holder does not; a gif-only holder is not "loaded or empty"; a holder that has both a drawable and a url counts as loaded; and `"  "` yields null.